The sound effect ignores the volume the app asks for. However quiet or loud the caller requests it, the effect always plays at full volume, and the requested value changes its playback speed and pitch instead. The effect should play at the requested volume and at normal speed. The test should check the volume and rate, not only that the sound played.

In SoundPlayer, the load-complete listener calls sp.play(resId, 1f, 1f, 1, 0, volume). SoundPool.play takes left volume, right volume, priority, loop and rate, in that order. So the stored volume ends up in the rate slot, and both channel volumes are fixed at 1f. With load(context, 0.5f), the effect plays at full loudness and half speed. The fix is to pass volume for both channel arguments and 1f for rate, keeping priority 1 and loop 0. I keep the same volume on both channels because nothing here asks for panning.

The existing test only asserts wasResourcePlayed after notifyResourceLoaded, and that passes whichever arguments go to play. So I'll rename it to say what it now checks. It will take the first entry from shadowOf(player.soundPool).getResourcePlaybacks(R$raw.sound_effect) and assert that leftVolume and rightVolume are 0.5f and that rate is 1f, which pins the argument order down. Using 0.5f matters because a value of 1f would hide the swap.